Our snippet views hide their bound data and some of their inner views as private members. Code outside the view class, such as tests or helpers that need to check what a snippet currently holds, cannot read them. For InteractiveSnippetType6View, that covers the bound data, whether a toggle animation is in progress, and the background and top image views. Many similar snippet views have the same problem. These should be readable from outside each view.

Right now InteractiveSnippetType6View keeps snippetData, isToggleRunning and the four LottieImageView references (bgImage1View, bgImage2View, topImage1View, topImage2View) private. Anything outside the class can only see them through side effects: clicking and watching listener calls, or looking up child views by id. That is fragile. The toggle state in particular is only tracked internally in isToggleRunning, around animations with durations like toggleDuration, so outside code has no direct way to tell whether a toggle is mid-flight. The same private snippetData pattern repeats across many sibling snippets, such as ZImageTextSnippetType31, ZCouponSnippetType1, AccordionSnippetType8View and ZAccordionSnippetType3. A couple of these also hide an iconView.

The simplest consistent fix is to drop the private modifier on these members. Adding per-class getter functions or test-only accessors would mean dozens of new methods for no real gain. Kotlin already gives each property a getter, and the Java-visible accessors come for free. A downside is that snippetData and isToggleRunning become publicly settable too. I'm accepting that for uniformity, but outside writers could knock the view out of sync with what setData bound, so callers should treat these as read-only. Narrowing them to a private setter is an option I could revisit.

Nothing internal changes, so behavior should be identical. I'll do the same across the other snippet classes so the pattern is uniform. A test should bind data and assert snippetData matches. It should trigger a toggle and check isToggleRunning flips during the animation and resets after. It should also confirm the image views are non-null after inflation.